When the display unit list request fails on the network, the screen stays silent and the user gets no hint to retry. Also, if the user switches stores while a request is pending, a late answer for the old store can overwrite the list. Failures should prompt "Try again", and stale answers should be ignored.

Right now getListData posts store_id and handles the answer in onResponse. A "2" status shows the server message, and a "1" status either replaces the list with the rows or shows the model's message when there are none. onFailure is empty, so a dropped connection leaves the screen unchanged with no feedback. The callback also never checks which store it was fetched for. It reads the shared storeId field, so if the user picks another store before an earlier request returns, that older response still lands and overwrites or messages over the current selection.

I capture storeId in a final local before posting. At the top of onResponse, I return early when that captured value no longer equals storeId. Cancelling in-flight calls would be an alternative, but the OKhttpConnect helper probably doesn't hand back a cancellable handle, so the cheap guard is better. requestedStoreId can't be null there, since the request is only built with a store. onFailure shows "Try again" through UtilityMethods.ShowSnackBarNotification. I'm not guarding it by store, so a failure for an old store still prompts the user. I also update the javadoc. A test should check three things: a late response for a previous store leaves the list untouched, a failure shows "Try again", and the existing status handling still works.